The odds-tap click listener for match rows only works with the streaks list adapter, so other match lists (such as the generic match view holder's odds block) cannot reuse it to toggle a bet-slip selection and refresh the tapped row. It also calls the bet-slip manager through a singleton accessor name that no longer matches. The listener should work with any RecyclerView adapter and compile against the current manager.

Right now MatchClickListener stores a StreaksAdapter and takes one in its constructor. onClick switches on mode, and every branch does the same two things: JalveDorManager.instance.toggleOdd(match, position), then adapter.notifyItemChanged(itemIndex). Tying it to StreaksAdapter is the problem, because the only adapter call it makes is notifyItemChanged, which every RecyclerView adapter has. MatchViewHolder2.setOdds is being loosened from a generic ListAdapter<T, VH> to a plain RecyclerView.Adapter<*>, and it wants to use this class under an alias for its odds clicks. So the field and the constructor parameter should become RecyclerView.Adapter<?>, and the StreaksAdapter import gives way to androidx's RecyclerView. I don't want a new interface or per-adapter subclasses, since the wildcard type already covers every caller.

The singleton on JalveDorManager is reached as INSTANCE now, not instance, so all three branches need that rename. I leave the identical mode branches alone to keep this change small. Existing StreaksAdapter callers should still compile as they are, since it is probably a RecyclerView.Adapter subclass, but I'll check. A test should pin down that a click with each mode toggles the odd for the given match and position, and notifies exactly itemIndex on whatever adapter was passed in.